The message bubble layout code in the chat item still configures its width cap and the Giphy player through setter-style calls: a free-standing helper for the bubble width and an explicit setter for the player. This is out of line with the Kotlin property style used elsewhere in the Anko DSL block. It should use plain property assignment so the UI code reads consistently. Behaviour must not change: bubbles are still capped at 480dp, and every Giphy view still shares the adapter's single player.

Inside the Anko builder, MessageItem creates a vertical BoundedLinearLayout and caps it through the setBoundedWidth extension imported from the views package, passing dip(480). Further down it hands each GiphyView the shared player by calling setExoPlayer(callback.getSingletonExoPlayer()). Both calls are setter-style. I want them written as Kotlin property assignments, matching how id, orientation and visibility are already set in the same block. That means assigning boundedWidth = dip(480) on the layout and exoPlayer = callback.getSingletonExoPlayer() on the GiphyView. The setBoundedWidth import then has nothing left to use it in this file, so I drop it.

This relies on BoundedLinearLayout having a mutable boundedWidth property and GiphyView having a settable exoPlayer. I still need to check that those exist. If they don't, I have to add them, keeping whatever re-measure or player attach logic the current setters run. I also need to look for other callers of the extension before deciding what happens to it. For tests, I want to pin down that a bubble in a wide row still measures at no more than 480dp, and that each GiphyView gets the same player instance from getSingletonExoPlayer.